Several level test classes each repeat the same block in their class setup: they copy test .tmx maps into a temporary cache directory and point GameSettings at it. The copies drift and are noisy. One shared way to serve named test maps as cached maps is wanted, so each test only names the maps it needs.

Right now CombatTest's @BeforeClass makes a temp "levels" directory with a cache_assets/tiled folder under it. It copies /tiled/test_level.tmx from the classpath into that folder and sets GameSettings.pendingMessage to the cache path, so the level loads the map the way a downloaded map is read. LevelScreenTest, LevelArtTest, LevelHooksTest, HeroWorldTest and CharactersTest have near-identical copies, and some of them loop over several maps. I'll move this into a static varargs helper on LevelFixture, which the level tests already share. It keeps the loop so a call can name one map or several, and it throws IOException.

CombatTest then calls it with "test_level", and the java.io.File, Files and StandardCopyOption imports go away. I'm keeping CombatTest's GameSettings import because it may have other uses in the file; that needs a check. CharactersTest sits in another package and needs an import of game.level.LevelFixture. Each test's map list has to stay exactly as before, since a missing map would not be copied into the cache when the copy runs. The existing tests loading their levels should be enough to cover this.